A friend's run is handled by two view models, RunViewModel and FeedViewModel, and they behave differently. When a run is no longer shared with the viewer, one of them keeps the stale run on screen and shows a generic error. There should be one model for this screen, so an unshared run is always cleared and reported clearly, and retry and kudos behave the same everywhere.

Today RunViewModel keeps its state in pendingError, pendingAction, pendingResult and isLoading. RunLoader2, CommentsLoader, PreferencesLoader and the kudos job all work on it. FeedViewModel holds the same kind of state as error, details, comments and busy, but FeedLoadJob has its own path. It always fetches the run view and then the comments. On failure it sets error to the exception message or the offline text, and it never clears details. So a run that was un-shared stays visible. RunLoader2 already handles that case: when shared_away is set, it nulls the run and reports "This run is not shared with you."

I'd rather fold RunViewModel into FeedViewModel than keep patching two copies. The loaders and the kudos job get retargeted to error, details, comments and busy. FeedLoadJob delegates to RunLoader2, and FeedSyncJob delegates to PreferencesLoader. The kudos work becomes a job that fits the same job shape.

The retry button's remembered load reference and the kudos action both need to point at FeedViewModel. The wiring that wraps load as the button's onClick also needs a look.

The test should pin down what happens when bob loads a run that ann processed: error must read "This run is not shared with you." and details must stay null.